The shared list-page base class and its subclasses use misleading method names. getCount2 returns a page index, getTotalSize returns a timestamp, getNavigator triggers a data load, and showLoadingIndicator and canRefresh add and remove the load-more footer. Rename these hooks so each name says what it does and future paging work is less error-prone.

In ListPage, getCount2 returns pager.getActiveState().getPageIndex(), or 0 without a pager. getTotalSize returns the state's getTime(). getNavigator is the abstract hook that refreshPage and the reset path call to fetch data. showLoadingIndicator and canRefresh gate the paging flag in onHasMoreChanged. In subclasses such as this search controller and TopicListController, they add and remove the footer view. Callers pass getTotalSize() as a "lastId" or time argument and getCount2() as an offset, which hides what the values really are. The comments already have to explain the pairing ("removed again in canRefresh").

The fix is a pure rename: getPageIndex, getPageTime, loadPageData, showLoadMoreFooter and hideLoadMoreFooter. Behaviour and the boolean return contract stay the same. Because the hooks are abstract, every subclass has to be renamed in the same change or compilation breaks. That covers this controller, ProfileTopicsController, TopicListController, TopicReplyPage and probably other ListPage subclasses. Comments that name the old methods need updating too. No new test is required beyond checking that the build passes and paging still works.